The friends list view and several other screens call RxJava and Picasso through opaque single-letter methods such as `b(...)` and `d()`. That makes lifecycle cleanup hard to read and check. These calls should use the libraries' public, descriptive API so the intent of each call is obvious.

In FriendsListView, `onAttachedToWindow` subscribes to `loadMoreHelper.state` and `loadMoreHelper.items` and hands each subscription to `disposables.b(...)`. The refresh path does the same with its subscription. `onDetachedFromWindow` calls `picasso.b("FriendsList")` and `disposables.d()`. From how they are used, these are clearly adding to the composite, cancelling image requests by tag, and clearing the composite. The names hide that, though, so a reader cannot easily confirm that detach really releases everything attach acquired.

I'm switching to `add`, `cancelTag` and `clear`. Behaviour should stay the same. I'll use `clear` rather than `dispose` on detach because the view reattaches and needs a reusable container. The FriendRequestsView comment says this too: each attach needs a fresh subscription. The same cleanup is needed in FriendRequestsView, InboxScreen, RecommendScreen (`.h` becomes `observeOn`) and ConversationScreen (`Schedulers.c` becomes `Schedulers.io()`), and probably other files as well. A test should check that detach cancels the "FriendsList" tag and that reattaching resubscribes correctly.